State registrations currently depend on the purchase package. StateRegistration extends PurchaseHandler, and Dispatcher stores its entries as PurchaseHandler. State dispatch has nothing to do with purchases. The dispatch path should stop relying on a purchase-specific base class, so the two areas no longer depend on each other.

Dispatcher.DispatchEntry keeps a StateDeclaration.StateRegistration in a field typed as purchase.PurchaseHandler. Dispatch reads `entry.handler.registry` and casts it to DeclarationRegistry. StateRegistration extends PurchaseHandler only to inherit a constructor taking the declaration and a fresh DeclarationRegistry, plus the `registry` field. Dispatcher uses nothing purchase-related from it. The inheritance is what ties state dispatch to the purchase package.

My plan is to move StateRegistration onto a neutral Registration base class. I also rename the entry field from `handler` to `registration` so the name matches what it holds. Then the purchase import can go from both Dispatcher and StateDeclaration. Registration must expose the same `(owner, registry)` constructor and the `registry` field, or the cast in dispatch breaks.

Before renaming, I still need to search the project for any other reader of `DispatchEntry.handler`. I also need to check whether anything else treats a StateRegistration as a PurchaseHandler. The comment in StateRegistration that mentions "the handler" also needs updating.

A test should register a state, dispatch by tag, and confirm the binding is resolved through the entry's registry. It should also confirm that an unregistered key still throws NullPointerException.